BodyComposition is carrying baggage that keeps the module from building cleanly. It has a coroutine helper, runCoroutine, built on types whose meaning is unclear (r_2, v_2, c0_2). nextSequence converts a possibly-null stored string straight to a number, which the compiler rejects. Java callers cannot reach buildItemData as a plain static method. The goal is an object that compiles, no longer depends on those opaque types, and keeps the sequence and item-building behaviour unchanged, including the zero fallback for missing or bad stored values.

Right now nextSequence reads a value through SecureStore.getEncryptedPref. That call probably returns a nullable String. The code guards it with TextUtils.isEmpty and then calls toLong on it. isEmpty treats null as empty, so the else branch already covers null. But Kotlin does not use that Java check to narrow the type, so the call does not compile on a nullable value. I'll add a non-null assertion after the emptiness check. That keeps the logic the same, and anything thrown, including a NumberFormatException, still lands in the surrounding catch and yields 0L. I prefer this over restructuring with toLongOrNull because it leaves the existing try/catch contract untouched.

runCoroutine starts a suspend lambda undispatched and then interprets the result through value.P, c0_2.e, c0_2.D and v_2. None of these names say what they do, and they drag in the e7 and j7 imports along with the coroutine intrinsics. Its own doc says it "returns its completed state, or the suspension marker". It does not belong in a body-composition utility. I'll delete it along with those imports rather than try to port it onto standard coroutine APIs. Before I do, I still need to check that nothing in the project calls it. The same cleanup is happening in sibling helpers: AppHelper and PrivacyOfficer drop their unrelated members, and CrashReportUtils drops its blocking-submit helper.

buildItemData is used from Java. Without @JvmStatic those callers have to go through the INSTANCE field. I'll annotate it so it can be called statically, and Kotlin callers are unaffected.

A test should pin down three things. nextSequence must return 0 for a null, empty or non-numeric stored value. It must keep counting from a valid one. And buildItemData must still set the item's type to the given indicatorId.